Calls to the not-null assertion helpers are cluttered with explicit casts, like `(Path)`, `(ObjectId)` and `(Integer)`, whose result is already the argument's type. Several found-object callbacks also cast values that arrive already typed. The casts add noise, hide the real types, and make reviewers wonder whether a narrowing conversion is happening. We want them gone across the codebase, including in Repository2, with behaviour and signatures unchanged, so the code reads cleanly and the compiler's type checking is relied on openly.

In Repository2, `requireWorkTree`, `checkRepositoryFormat` and `resolveLayout` wrap `AssertUtil.notNull(...)` in a cast to `Path` or `Integer`. The `writeRaw` callback casts its `found` argument to `ObjectId` before calling `name()`. These casts are probably left over from an era when the helper or the callback was typed loosely. I'm assuming `AssertUtil.notNull` is generic and returns the same `T` it receives, and that the callback parameter is already typed as `ObjectId`. That would make every cast an identity conversion that compiles to nothing. I need to confirm both signatures before I rely on this. If the callback is raw or typed as `Object`, dropping the cast would break compilation, not change runtime behaviour.

Other casts look similar but should stay for now. These are the ones that actually narrow, such as the `(CommitRow)` on a list element and the `(TreeNode)` results of `getOrCreate`. The same cleanup needs to happen in the other call sites that use `Assertions.notNull`, and in the loops that cast collections and elements to types they already have. A clean compile is the main check, since the semantics don't change and the `repositoryFormatVersion > 1` guard behaves exactly as before. Existing tests covering repository-format rejection, work-tree lookup and prefix resolution should still pass unchanged.